ConsentRepository still exposes its streams through the project's own wrapper types: AppVisibilityObservable for the topped-up and consent groups, and ValueSubject for the selected tab. The codebase is moving to plain RxJava subjects. The repository should expose standard subjects that keep the same behaviour. The selected tab should still start at -1, so callers can subscribe with normal RxJava tooling and the wrappers can go away.

Right now ConsentRepository builds groupsSubject and consentGroupsSubject with AppVisibilityObservable.createSubject(), and selectedTabRelay with ValueSubject.createDefault(-1). The same wrappers are being swapped out in other classes. Examples are HelpAndSupportModelStream, ActivityStackTracker, PermissionRequester and the bindCards signature on PaymentCardView. In those places the wrapper's create() becomes PublishSubject.create() and LatestValueSubject becomes BehaviorSubject. I'm following that mapping here. The two group streams become PublishSubject, since they are pure event sources that each pipeline filters by kind. The tab relay becomes BehaviorSubject.createDefault(-1), so new subscribers still get -1 until a real index is pushed. That keeps the documented "holds -1" contract.

consentGroupsSubject and selectedTabRelay are public, so their declared types change for callers. Any code that calls wrapper-specific methods on them needs a look. For example, PermissionResultConsumer used emit(), which becomes onNext(). I also need to check whether createSubject() differed from create() in some way, such as visibility gating, that a plain PublishSubject would drop. A test should check that selectedTabRelay replays -1 first and then the latest pushed value, and that each consent pipeline still sees only its own kind.